PlaySetActivity.invoke only accepts an ArrayList of VideoBean, so callers that hold a plain List have to copy or cast it themselves before they can open the play-set screen. Any List of videos should be accepted, so that callers are not tied to one concrete collection type.

Right now invoke takes an ArrayList<VideoBean> and hands it straight to intent.putExtra under VIDEO_BEAN. That compiles only because ArrayList is Serializable, which fits one of the putExtra overloads. A List parameter has no such overload, so I can't just widen the signature and keep passing the parameter. I'll take List<VideoBean> and pass new ArrayList<>(sourceList) as the extra. The type stays one that putExtra takes, and the activity still gets an ArrayList back. The sourceList field and the receiving side stay ArrayList, so nothing in the activity needs to change.

The copy is shallow and costs little. A null list would now throw in the copy constructor, so callers still need to pass a real list. It is also worth checking that callers passing an ArrayList still compile unchanged. A test should confirm that a plain List opens the screen with the same items in the same order.